The novel reader presenter still builds the parameter bag it passes to handleAction with ActionParams, which has given way to Params in the base params package that sits alongside IUiObserver and ParamKeys. The presenter needs to use the current params class so that it builds against the updated base package. The actions sent for opening a novel, changing brightness and toggling the tool layer must behave as before.

Right now the presenter imports com.uc.infoflow.base.params.ActionParams. It calls ActionParams.obtain() in three places: the handler that sends action 2004 with the novel info under KEY_DATA, the brightness path that saves the settings and then sends 2008 with the value, and onToolLayerStateChange, which sends 2019 with KEY_SHOW. I want to swap the import and those three obtain calls over to Params. I'm doing a straight rename and not adding any adapter, because put, recycle and the handleAction signature are probably unchanged on Params. Before I build, I need to confirm that Params.obtain() and recycle() really keep the same pooling semantics.

The comment about recycling right after handleAction still holds. Handlers must not keep a reference, because the object goes back to the pool. Related code is moving to new names too, including the download status helpers and the Base642 codec, so this is part of a wider rename. Any other file in the project that still imports ActionParams needs a look. A test should check that each of the three actions still arrives at the observer with the same key and value, and that the params object is recycled afterward.